Many call sites in the app use the shared utility helpers as ordinary functions, passing the object first: logging with a message and tag, converting dp to pixels, dismissing a dialog, showing or hiding the soft keyboard, capitalizing words, the date helpers, and scheduling a delayed coroutine action. These helpers exist only as extension functions, so those calls do not compile. The keyboard visibility helpers also fail to compile because the root view lookup can be null. Both calling styles should compile and behave the same, so the build works again without touching every caller.

The utilities file declares helpers like getTAG, doLog, doFeatureLog, dpToPx, dismissIfShown, showSoftKeyboard, hideSoftKeyboard, capitalizeWords, the Date helpers and launchInMillis as extensions only. Callers written in the plain style, such as doLog(message, tag) or dpToPx(20), cannot resolve against them. Separately, addKeyboardVisibilityListener and removeKeyboardVisibilityListener take findViewById<View>(android.R.id.content) and use it straight away. If that result is nullable, reaching rootView.viewTreeObserver does not compile.

One fix is to rewrite every caller into extension form. I am doing that where it is cheap, for example in the cradle calibration popup, which moves to setTopMarginRelativeLayout, centerInParentRelativeLayout and dismissIfShown called on the receiver. But the plain style is spread widely, and changing every site is churn for no gain in behaviour. So I am adding thin top-level wrappers at the end of the file. Each one takes the receiver as its first parameter and delegates straight to the extension, so no logic is duplicated. For the content view I assert non-null with !!. An activity that has set its content should always have android.R.id.content, and failing loudly is better than silently registering no listener.

The catch is the JVM. An extension like String.doLog(tag, logLevel) compiles to a static doLog(String, String, int). A top-level doLog(message, tag, logLevel) would get the same signature and clash. So every wrapper gets its own @JvmName with an "Of" suffix. The two doLog overloads can share "doLogOf" because their parameter lists still differ on the JVM, one taking a tag string and the other a FeatureLoggerType. Kotlin callers never see these names. Java callers would have to use them, and since there is no @JvmOverloads they must pass every argument, defaults included.

The defaults need care. The wrappers use logLevel 1000, the Lingver locale for capitalizeWords, months 3 for isThisXMonthsAfterThis, and 0 for launchInMillis. I still need to check these against the extensions' own defaults, so both call styles log at the same level and compute the same dates. Overload resolution also needs a look. A call like "x".doLog(tag) must still pick the extension, and doLog(msg, null, tag) must pick the nullable FeatureLoggerType overload rather than the string one. The other compile fixes, such as driverUserId becoming an int in UiSwitchManager and getUnitId().toLong() in LogServerService, are separate and handled where they live.

A test should show that each wrapper gives the same result as its extension. dpToPx(n) should equal n.dpToPx(). The Date helpers should return identical lists and booleans for the same inputs, including month and year boundaries. dismissIfShown(dialog) should dismiss only a showing dialog, just as the extension does. A compile-level check that both styles resolve, and that the class file has no duplicate signatures, covers the JvmName concern.